The UI tests tap things by calling performClick or performItemClick on whatever ancestor has a listener. That skips what the user actually touches, so a test can pass even if the real view on screen would not respond. Taps in the tests should behave like a finger touching the label, including in the Favorites test that opens the "Schedule" row.

Today the Favorites test calls BoothsTest.clickText on the favorite list. That helper walks up from the matching TextView until it finds a view with click listeners and calls performClick. If it reaches a row whose parent is an AdapterView, it calls performItemClick instead. This bypasses touch dispatch entirely. Overlays, interceptors and views that are scrolled out of sight never come into play, so the test says little about what a user can reach. BoothsTest.tap now goes through AppTestSupport.touch, which scrolls the view into sight and then dispatches a down and an up at its centre on the root view. With that in place, clickText can go away.

For this test I find the "Schedule" label inside the shown favorite list with AppTestSupport.findText and pass it to BoothsTest.tap. Scoping the search to the list still matters, because the tab bar has a "Schedule" too. BoothsTest.tap also keeps the 600 ms pacing between taps. I lose the boolean that assertTrue used to check. If findText returns null, tap probably fails on a null view rather than with a clear message, so an explicit assertNotNull may be worth adding. The test should still pin down that the schedule shows "Opening keynote" and not "Cooking show".